The parameters of the method that records a failed manual-QR door opening are named `edit_time` and `manual_qr_door`. These names look left over from one particular call site and do not match what the values are. The method should read clearly so future callers pass the right values.

`saveManualQROpenDoorError` builds a `ScanQRFail` from the current reservation ID (empty if there is none), the end user's ID, the current date, and two enum values: an `ErrorOpenDoorType` and an `OpenDoorErrorType`. It then stores the record through the DAO. The parameter names `edit_time` and `manual_qr_door` describe specific enum constants, probably the ones one caller happens to pass. They do not describe the role of each argument, so the method reads as if it only ever handles that one case.

The fix is to rename them for their roles: `action` for the `ErrorOpenDoorType` and `reason` for the `OpenDoorErrorType`. They keep the same order when passed to the `ScanQRFail` constructor. I am not changing any types, the order of arguments, or the reservation fallback. Because the method is private and only the parameter names change, no callers need to be updated. Behaviour stays identical, so the existing tests are enough and no new test is needed.